The MapPin flag called `visible` does not mean visible. Search-result pins are drawn on the map too, just in another colour. What the flag actually records is whether a pin is a saved, persisted pin or an in-memory search result. Rename it so the name matches that meaning and readers of the pin list and store code are not misled.

Right now MapPinListScreen fills its rows from pinStore and keeps only pins whose `visible` is true, and its comment calls these "the visible pins". MapCanvas draws every pin, red when the flag is set and blue otherwise, so nothing is hidden. PinStore writes a pin to RMS only when the flag is set, and clearSearchResults drops pins without it. SearchTask clears the flag on results, and SearchResultsScreen sets it when saving. The flag really means "permanent", and PinStore's own doc already says that permanent pins are the visible ones.

This is a pure rename to `permanent`, with no change in behaviour. Every reader and writer has to move together: MapPin's field and its equals comment, SearchTask, SearchResultsScreen, MapCanvas, PinStore, and this list screen's filter and comment. I keep the default of true. equals still ignores the flag, so PinStore.addPin's contains check behaves as before. A test should confirm that the list shows only saved pins and that search results stay off it.